When a group owner changes the chat room logo from the gallery, the settings screen assumes the picker returns a ready Image under "image". The system gallery only returns a Uri, so a real pick never sets the logo. The logo flow needs to work with what the gallery actually returns. The test also needs to show the real answer, so that it would catch this failure.

Today the group settings test checks that an ACTION_PICK intent is started. It then calls the fragment's onActivityResult directly with an intent that carries an Image under "image", which the real gallery never sends. The launcher currently starts the pick intent from the fragment itself. So in the app the fragment gets raw picker data and has no Image to upload. The fix belongs in the launcher, not in each screen. launchFromFragment will add a headless child fragment that starts the pick. When it gets a Uri back, it copies the content into the cache dir, wraps it in an Image and hands the result to the parent fragment. Each screen keeps reading "image" from its onActivityResult unchanged. If there is no Uri, the data goes to the parent untouched. An unreadable picture leaves "image" null, which the screens probably need to handle, and that still needs a look.

The test should now answer through the shadow activity's receiveResult. It uses the started pick intent and a file Uri built from ChatScreens.picture()'s path, so the result travels through the child fragment as it would on a device. The test should still wait until the stored room logo contains "/chatimage/".